The VPR report screen depends on small helper classes with unclear names (e_2, j_2, k_2) and a static call on CircularProgressBar (h, with a trailing 12) for splitting duration strings, trimming text, building lists, guarding index overflow and starting the progress animation. Nobody can tell what these calls do without digging, which makes the report code hard to review and fragile to maintain. The report should behave exactly as today, with the same totals, labels, charts and animation, but be written against the standard Kotlin library and the progress bar's readable public methods.

The binder builds the whole report in one long lambda. For moving and parking time it walks the list of Data items, splits each duration string on ":" and adds hours times 3600, minutes times 60 and seconds into a running total. It formats that total into a string builder, and the last unit leaves a trailing space that gets trimmed before the text is set. It then animates a circular progress bar, collects up to eight entry lists for the distance chart, builds bar entries for max and average speed with an index-overflow guard, and finally splits moving durations again to turn the parts into integers. Each of these steps goes through e_2.B, e_2.G, j_2.c, j_2.d, k_2.e or CircularProgressBar.h. Their names say nothing, so a reader has to guess from the arguments.

The cause is only readability. From how each call is used, e_2.B is a string split with a delimiter array, and e_2.G is a trim whose result is turned back into a String. j_2.c builds a list from an array, and j_2.d is the throw that runs when a counting index goes negative, which is why a `throw null` follows it. k_2.e gives the starting capacity for the ArrayList of numbers. The plan is to call the standard names from Java. Splitting becomes StringsKt.split with ignoreCase false and limit 0, which is the library's default behaviour. Trimming becomes StringsKt.trim on a CharSequence, so the existing toString stays. Building the list becomes CollectionsKt.listOf, the guard becomes CollectionsKt.throwIndexOverflow, and the capacity becomes CollectionsKt.collectionSizeOrDefault(parts, 10). The last two are Kotlin helpers meant for inlined code. I still need to check that they resolve from Java in this build, and if they don't, I'll need another way to write them.

For the progress bar, the static h with a mask of 12 reads like a call that leaves its later parameters at their defaults. I'd rather call setProgressWithAnimation(160f, 3000L) directly. I need to check that the library exposes a two-argument form to Java. If it only has the full signature, I'll have to pass the defaults myself and not guess at them. I could have wrapped the old helpers in local methods with better names, but that keeps the unclear dependency around. Calling the library directly removes it.

The edge cases do not move. A duration with fewer than three parts or a non-integer part still throws from parts.get or Integer.parseInt. The comment there already says so, and I'm not changing that. A null moving duration in the last loop still falls back to "0:0:0". The distance chart still takes Math.min of the list size and the eight entry lists. The calls to setProgress(0) before the animation and to setProgressMax(200) after it keep their order, so the animated value lands the same as before.

Alongside this, the T5 and n6 imports go away and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. Other classes in the project are getting the same treatment in their coroutine launches. There, launch$default with its trailing mask gives way to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Any other callers of the old helpers probably need the same pass, and that still needs a look.

A test should pin down the behaviour. Durations like "1:02:03" and "0:30:00" must sum to the same total seconds and give the same trimmed label. A missing moving duration must count as zero. A malformed duration must still throw. The distance chart must get at most eight data sets for a longer list. The progress bar should end with max 200 and an animation target of 160 over 3000 ms.